The purchase flow around preorders is unreliable in several ways. Half-fare (halftax) eligibility is decided before anything has been filled into the request parameters, so it does not reflect the person actually buying. The screen-area registration for the live chat's co-browsing relies on opaque internals of the chat module. A failure while reading the expired-card error should be logged as an error. After a failed purchase there is no way to end the payment session, so a stale pending preorder and listener can leak into the next purchase. Eligibility should follow the main traveller, and each purchase should start clean.

In `startPreorderTransaction`, the halftax branch calls the static `HalftaxPlusRepository.isEligibleForHalfTaxPlus(newBodyParameters)`. At that point `newBodyParameters` is a freshly created, empty map. The answer therefore cannot depend on who is buying, even though the main traveller is already looked up on the line before. I want to create a `HalftaxPlusRepository` instance and pass it the main traveller. I also want to switch the lookup to `findMainTraveller()`. The value goes in with `!!`, so if there is no main traveller the halftax path throws instead of returning. I still need to check whether that case can actually be reached.

The private-area block is the other part of this function that worries me. Today it locks on `coBrowsingModule.b` and writes to fields named `a` and `b` on the `da.a_2` area. It then fetches a session through `coBrowsingModule.d.f()` and pushes the area into `g.n.i` when a session exists. I can't explain what those names mean. If that chain changes, the code breaks silently. The chat already exposes `privateAreas`, so I'll use that instead: synchronize on that map, set `width`/`height`, and store the area under the millisecond key. I'll keep the existing behaviour where an entry with the same key is updated rather than replaced. My understanding is that the chat's co-browsing covers whatever `privateAreas` holds, which makes the explicit attach to a running session unnecessary. Whether closing the chat really drops the entry, and whether co-browsing covers an area added after the session starts, still needs checking against the chat SDK.

The catch around the `EXPIRED_CARD` name comparison in `handleTransactionException` currently calls `Timber.k`. I'll change it to `Timber.e` so the failure lands at error level.

The payment flow keeps state between purchases: the `pendingPreorder` flag and a weak reference to the subscribed activity. Nothing resets either after a failed purchase. I'll add a small `AbosHelper` object with a `@JvmStatic` `logoutDatatrans(activity)` that sets `pendingPreorder` to false. It clears `subscribedActivity` only when the reference still points at the given activity. That way, a later purchase that has already re-subscribed from another screen is not cut off. Callers in the failure paths, probably on the abos side, still need to be found and wired up. I also need to check that those fields are visible from the new object.

For tests, I want to cover these cases:
- A halftax call with an ineligible main traveller returns without any preorder or transaction.
- An eligible main traveller proceeds.
- The private area is stored under its key with the display width and height.
- A second call with the same key updates that entry instead of replacing it.
- `logoutDatatrans` resets `pendingPreorder`, and leaves `subscribedActivity` alone when it belongs to a different activity.